The login view model no longer lines up with the code around it. The Apple sign-in call passes its authorization code and ID token under argument names that the auth repository's Apple authorization-code method does not have, so the login feature does not build. Separately, the login UI state's field for the provider currently in use is being renamed to make clear that it marks a sign-in in progress. The view model should set and clear that state under the new name, and the Apple code and token should reach the repository in the right places.

When WeChat or Apple sign-in starts, the view model clears errorMessage and sets activeProvider to that provider. It sets activeProvider back to null when the outcome comes in, whether success or failure, and it does the same in the CancellationException handler before rethrowing. The UI state class now names this field differently, probably so it is clear the value means a sign-in is in progress and not a chosen or linked provider. Every copy call in this file has to move to the new name. It is an exact rename with no change in meaning. The screen that reads the field probably needs the same update, and I still need to check that.

The Apple path calls authSessionRepository.signInWithAppleAuthorizationCode with authorizationCode = and idToken =. The repository method's parameters are code, token, nonce and user, so those named arguments do not resolve. I could rename the repository parameters instead, but code and token are used all through its body, and its request input now uses code as well. So I fix the caller. The repository's user parameter is also becoming nullable. That means authorizationResult.user can be passed straight through even when Apple sends no user data, and the new coordinator test reads that field with safe calls, as a nullable value.

On edge cases, the in-progress marker must be cleared on every exit path. That includes cancellation, where it is cleared before rethrowing. Otherwise the buttons could stay in their busy state. A view model test should check that the field holds the right provider while sign-in runs and is null after success, after failure (with the message set), and after cancellation. It should also check that the authorization code and ID token reach the repository in the right slots and are not swapped.